The chat adapter uses bare integer literals where Android framework constants exist. It passes 3 to the row layout's gravity setter and 33 as the span flag in every setSpan call. A comment has to explain that 33 means exclusive-exclusive, and nothing explains what 3 means. Anyone reading or changing the chat row rendering has to look these values up. The code should say what it means directly, with no change in behaviour. This matches a similar cleanup of magic numbers elsewhere in the app.

In getView, ChatAdapter sets the row's LinearLayout gravity to the literal 3. It then builds a spannable string of timestamp, name and title and applies a RelativeSizeSpan over the timestamp and a ForegroundColorSpan over the name. Each setSpan call passes the flag as 33, and a comment above them says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The gravity value has no comment at all, so a reader has to know that 3 is Gravity.LEFT.

I'll replace 3 with Gravity.LEFT and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.view.Gravity and android.text.Spanned. These are compile-time constants with the same values, so the bytecode and rendering stay the same. Once the constant is named, the half of the comment that translates 33 is redundant. I'll keep the first sentence, which says span offsets follow the order timestamp then name, because that explains the offset arithmetic, not the flag. I'm choosing Gravity.LEFT over Gravity.START on purpose. START would change right-to-left behaviour, and this should be a no-op.

Edge cases stay as they are. Both the timestamp and the name may be null, and the offsets already account for that. Nothing else in this file needs to change, though other files in the app get the same constant substitutions. A test would only need to confirm that rows still align left. It would also check that the timestamp gets the size span and the name gets the color span over the same character ranges as before, with exclusive-exclusive flags.